The send helper's main entry point for sending an EMMessage with optional group info is named with a stray "2" suffix. That makes it look like a temporary or duplicate variant. Give it a clean name so callers and readers can tell it is the primary send method.

In EaseMobIMSendHelper, sendMessage2(msg, bean) is the central routine. When a SendGroupBean is passed, it first checks bean.isServiceEnd() and, if that is true, launches work on MainScope. Several builders in this object end by calling it: one sets chatType to GroupChat, and others set attributes such as otherUserShowTitle before handing off message and sentGroupBean. The "2" suffix carries no meaning and suggests an older sendMessage exists alongside it. I am renaming it to sendMessage and updating every internal call site, leaving the signature, the default null bean, and the body unchanged.

The rename only compiles if no other sendMessage with a clashing (EMMessage, SendGroupBean?) signature exists in this object. I need to check that. I also need to search the project for external callers of sendMessage2 and update them. Nothing changes at runtime, so a build plus a quick send check, with and without an ended-service bean, is enough.